The adapter field in the system messages screen is named mLiveAdapter, and the message center screen names its adapter mGiftAdapter. Both fields hold a MsgAdapter that lists system messages, so the names point to live streams and gift packages, which these screens do not show. The field names should say what the adapters do, and they should be the same on both screens. Readers and later maintainers should not be misled, and the screens' behaviour must not change.

In SysMsgActivity, mLiveAdapter is a lazily built MsgAdapter over itemList using R.layout.item_msg. It is set as sysRecycler's adapter and gets an item click listener that checks whether the link points at identity or coupon pages and, if so, whether the user is logged in. It is refreshed with notifyDataSetChanged in both the load and refresh data callbacks. The name "Live" is probably left over from copying another screen. MessageCenterActivity has the same kind of mismatch with mGiftAdapter. I am renaming both to mMsgAdapter so the field matches its type and the two screens read the same way. Keeping the lazy initialisation and the declared types as they are means the change stays a pure rename.

The risk is a missed reference. Every use in SysMsgActivity has to change together: the adapter assignment, setOnItemClickListener, and the two notifyDataSetChanged calls. In MessageCenterActivity, every use of mGiftAdapter further down the file also needs a look, not only the declaration. These are private members, so nothing outside each class should depend on the names, but I will still search the project for any leftover mLiveAdapter or mGiftAdapter. No new test is needed. The build must compile, and the existing behaviour must stay the same: lists fill and refresh, empty views show, and the login-gated link handling works as before.